The friend-picker result handler in profileSendMessageActivity builds the list of chosen recipients in a local called Str. That name says nothing about what the string holds, so the code is harder to read. It should get a descriptive name, and behaviour must not change at all.

In onActivityResult, when resultCode is 1, the handler reads the "match" list of FriendShow objects. It walks the list and, for each entry whose isIschecked() is true, appends getFriendname() to Str, putting a comma before every name after the first. It bumps count for later names and resets it to 1 on the first. Then it puts the string into message_senduseredit. The only problem is the name Str. I'll rename it to recipientNames, which matches the same handler in MessageGroupMessage and fits the other renames going on in this cleanup (FT, strn, ab, pa1).

This is purely local, so nothing else needs updating. I'm not touching the empty-string check, the comma placement, the count handling or the use of +=, because a rename should not change behaviour. A check should confirm that picking zero, one or several friends still gives an empty field, a single name, or a comma-joined list with no leading comma.